Choosing the "推荐" (recommended) tab in the My Learn section of the main screen's classify area has no test coverage. Nothing checks that the tab opens or that recommended courses, such as "知天下·早知道", appear in it. An automated check is needed so this flow does not break unnoticed.

In ContentJobsTest the other flows are driven through AppStartDriver.main(), and the helpers click, idle, withText, texts, page and waitFor are used to reach screens and read list text. Nothing tests the My Learn tabs. I will write a test that opens the classify section with app_include_bottom_main_ll_classify and finds the "推荐" label inside magic_indicator. It clicks that label's parent view, not the text view itself, because the parent is probably where the tab's click handler lives. Then it checks the view_pager.

The test needs to pin down two things. First, the pager's current item becomes index 1. Second, page 1 ends up containing "知天下·早知道" as its first text entry. The content probably loads asynchronously, so I wait with waitFor before asserting the order. In PlayerJobsTest, entering the classify area can start LoginActivity for a user who is not logged in. This test probably runs with a logged-in fixture, but that is worth checking.